On Android 13 and later, the permission screen asks for nothing. It assumes the app needs no storage access there because a gallery pick brings its own grant. The screens that read the user's pictures still need read access on those versions, though. Without it, they cannot see images that other apps or the camera saved. The permission screen should ask for read access to pictures on every Android version, using whatever permission that version offers. It should keep asking for write access only up to Android 9.

Right now getMissingPermissions wraps everything in a check for SDK_INT below TIRAMISU. Below Android 13 it asks for READ_EXTERNAL_STORAGE, and for WRITE_EXTERNAL_STORAGE on P and earlier. From 13 on it returns an empty list, so the screen never requests anything. Android 13 no longer grants READ_EXTERNAL_STORAGE for media, and READ_MEDIA_IMAGES replaces it, so the plan is to pick the read permission by version. On TIRAMISU and later it is READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. It goes into the missing list if it isn't granted. The write check comes out of the outer block and keeps its own P bound.

I could have added a separate TIRAMISU branch next to the old block. A single chosen read permission plus a flat write check is simpler, though, and it keeps the two concerns apart. The class comment also needs rewriting, since it currently says the app needs nothing from 13 on. The manifest probably needs READ_MEDIA_IMAGES declared; I still need to check that, because otherwise the request is denied silently.

The launcher harness StartApp hardcodes which permissions it grants and which result it feeds back. I'll make it read the last requested permission from the shadow activity instead, grant exactly that, and answer with the request's own code and an all-granted array of matching length. That way it works on any SDK level. The show helper should also return early when the activity is already finishing, since drawing its decor view would fail then. A test should pin down the result at SDK 33: READ_MEDIA_IMAGES alone. At SDK 28 it should be READ_EXTERNAL_STORAGE plus WRITE. At 29 through 32 it should be READ_EXTERNAL_STORAGE alone.